In the host priority comparator, the local variables named for "used" memory actually hold each host's total memory from getTotalMemoryMB(). This misleads anyone reading the free-memory comparison. The names should describe what they really hold, with ordering behaviour unchanged.

The comparator reads getTotalMemoryMB() for both hosts into usedMem1 and usedMem2. It then takes getOverallMemoryUsage() minus those values as freeMem1 and freeMem2, and returns their difference cast to int. Calling a total "used" makes the subtraction hard to reason about: a reader assumes used memory is being subtracted. I'm renaming them to totalMem1 and totalMem2 so the names match the getter. I'm not restructuring the comparison in the same step, because a pure rename keeps the behaviour identical and easy to review.

With honest names, the arithmetic becomes easier to question. Whether overall usage minus total really gives free memory, as the comment's "more free memory" wording implies, still needs its own look. The same goes for the long-to-int cast on large differences. Neither is part of this rename. No callers change, since only locals are touched. Existing ordering tests should pass unchanged, and that is what a test needs to confirm here.